The shared base compliance checker is moving to clearer names for its constructor inputs and for the named arguments of its result, lookup and remote-protected-mode helpers. The opt-out compliance checker still passes everything under the old argument names, so it will not build against the updated base class. It needs to follow the new vocabulary, like the CCPA and vendor-consent checkers do, with no change in behaviour. Every check's outcome, the vendor-initialisation early exit under remote protected mode and the sharing-filter output must stay exactly as they are.

OptOutComplianceChecker extends BaseComplianceChecker and passes advertisingIdInfoManager, the persistence controller, the shared-preferences data and the evaluator factory to the super constructor by name. Almost every check then calls createResultForCheck by name. Third-party analytics for Firebase, AppsFlyer and Singular, interest-based ads and the sharing filter each pass a check name, turn on the advertising age limit and pass isNotOptedOut() as the opt-out condition. Screen recording, rate app and non-kids content pass only the check name. Vendor initialisation calls isRemoteProtectedMode and hasEvaluator, also with a named check argument.

The base class is changing its parameter names. The persistence controller becomes dataStore and the preferences become preferences. In the helpers, the check argument becomes complianceCheck, the age-limit flag becomes checkAgeLimit, and the regulation-level consent condition becomes checkAppConsent. Because this class uses named arguments at nearly every call, each of those call sites breaks, even though the values it passes are unchanged. The fix is a mechanical rename at each site. The opt-out condition maps onto checkAppConsent, the same way the CCPA checker maps isCcpaPrivacyAllowed(). It does not map onto checkVendorConsent, which is the vendor-level condition the vendor-consent checker uses for isNonIabVendorAllowed. Picking the wrong one would compile and still change behaviour, so this is the one mapping I need to get right.

I could switch to positional arguments and avoid depending on names, but that is worse. createResultForCheck takes several booleans, and positional calls would make it easy to swap the age limit and the consent condition without anyone noticing. Named arguments are how the sibling checkers do it, so I keep them and only change the names.

While editing checkVendorInitialisation, I also want to convert it from an expression body to a block body that returns the when expression, to match the CCPA checker. The Gadsme branch contains an explicit return of the REMOTE_PROTECTED_MODE_ACTIVE failure, placed before isDataUpdateRequired() would be reached. An explicit return inside an expression-bodied function is awkward to read and probably draws compiler complaints. With a block body, that early return plainly exits the function, and the structure of the branches stays the same. The Gadsme path still delegates to checkInterestBasedAds when the GADSME_INIT evaluator is configured. It still falls back to the remote-protected-mode check and isDataUpdateRequired() otherwise, and unknown vendors still get ComplianceCheckResult(false).

getSharingFilter also calls findCheck(ComplianceChecks.VENDOR_INITIALISATION) positionally, so the rename does not affect that call. Its documented contract stays the same: null on pass, otherwise the sanGateFlags names joined with ", ", and "" when the check or flag list is missing. Any other subclass of BaseComplianceChecker or RegulationComplianceChecker that passes these arguments by name will need the same update. The CCPA, vendor-consent and GDPR checkers are being updated alongside this one, and the rest still need a search. Test doubles that subclass this open class, or that verify createResultForCheck by argument name, probably need attention too.

Tests should pin down that behaviour is unchanged. Third-party analytics and interest-based ads should fail when the user has opted out and should respect the age limit. Unknown vendors should return false for analytics and vendor initialisation. Firebase, AppsFlyer and Singular should return the REMOTE_PROTECTED_MODE_ACTIVE failure under remote protected mode. Gadsme should follow the interest-based-ads result when its evaluator exists, and otherwise return the early failure under remote protected mode. getSharingFilter should return null on pass and the joined flag names on failure.